The Cancel buttons in the decrypt and encrypt password dialogs on the dashboard are plain Material text buttons with their own inline label. They don't match the app's shared dialog button styling. Both dismiss buttons should look and behave like the other themed dialog buttons, using the app's colors.

Right now DecryptPasswordDialog and EncryptPasswordDialog build their dismissButton inline as a TextButton that calls onDismiss. One shows dismissLabel and the other the literal "Cancel". I want both to go through the shared DialogButtonContent from cleanup.ui, passing onDismiss, LocalAppColors.current and an index (1 for decrypt, 2 for encrypt). That routes them through the same slot mechanism the decrypt dialog's confirm button already uses instead of leaving an unstyled TextButton. I'm not writing a third ad-hoc button. I'm also not going to delete the separate LAMBDA_19 and LAMBDA_21 "Cancel" bodies, since the index presumably selects between them.

The slot content of the shared button is probably a RowScope content lambda, the way a Material button's is. So those two bodies in DashboardLambdaBodies need to become body3<RowScope> rather than body2. Their text stays "Cancel".

A side effect: the decrypt dialog's dismissLabel parameter no longer reaches the button, so I should check whether any caller passes something other than "Cancel". The Button and ButtonDefaults imports in the dialog file can go once nothing uses them.

A UI test should confirm each dialog still shows a "Cancel" button that invokes onDismiss.